ThemeData, Advertisement and ContactInfo all declare that they are Parcelable. None of them can actually be written to a Parcel or rebuilt from one. Any screen or component that puts a theme or contact into an Intent or Bundle to hand it on cannot do so.

The wanted outcome is that all three models survive a Parcel round trip with their field values intact. A theme's nested advertisement should travel with it. The live ad handler object a theme may hold should not travel and should come back empty.

ThemeData declares Parcelable and overrides describeContents, but it has no writeToParcel and no CREATOR. Advertisement and ContactInfo are the same: data classes that name Parcelable in their supertype list and have no body at all. Parcelable requires writeToParcel, and the framework looks up a static CREATOR field when reading. So these types cannot be parcelled today. ThemeData is the one most likely to be passed between screens.

I am writing the Parcelable code by hand, in the same shape @Parcelize would produce. I am not reaching for the annotation. Whether the parcelize plugin is applied in this module still needs a look. There is also a reason specific to ThemeData: it holds adWorker, a running ad handler that cannot sensibly cross a process boundary. A generated implementation would try to serialize every constructor property. Writing it manually lets me leave adWorker out, and I will say so in a comment.

In ThemeData, writeToParcel and createFromParcel must use exactly the same field order. I follow the property order from entityId through isCurrentWechatTheme, as toString lists it, minus adWorker. After that come time, songName, isPlayingRingtone, ringtoneHot and number, which toString does not print but which still need to travel. The types are handled as follows:
- Longs go as writeLong: entityId, videoDownloadID and currentPage.
- Every boolean goes as an int, 1 or 0, and is read back with != 0.
- picUrlList goes through writeStringArray and createStringArray.
- advertisement goes through writeParcelable and readParcelable with Advertisement's class loader. That handles a null advertisement naturally.

CREATOR is a @JvmField in the companion object so that Java and the framework see a static field.

The edge cases are mostly about nulls on the way back. readString and createStringArray return nullable values. I coalesce strings to "" and a missing picUrlList to an array of nine empty strings. That should match the property defaults, but I should confirm it against the declarations. adWorker is not written, so a rebuilt theme has whatever its constructor default is, presumably null. Callers must not expect a live ad to survive. entityId is carried, so a parcelled theme can still be matched to its ObjectBox row.

Advertisement gets the same treatment:
- pageType and redirectType as ints.
- redirectUrl as a string array, falling back to an empty array.
- redirectId as a string.

ContactInfo writes its four leading strings, state as an int, select as an int flag, then tag and ringtone, and reads them back positionally. Both get describeContents returning 0 and a @JvmField CREATOR. ThemeData depends on Advertisement being parcelable, so those two have to land together. Alongside this, ThemeRepository also gains a videoBox accessor and a copyVideo helper that marks stored themes for a given videoUrl as downloaded. Other callers may rely on those, and they are worth checking.

A test should do a full round trip for each class:
1. Obtain a Parcel and write the object.
2. Reset the data position to 0.
3. Read it back through CREATOR.
4. Compare the fields.

For ThemeData the test should set non-default values on every field, including the trailing time, songName, isPlayingRingtone, ringtoneHot and number. That catches any ordering slip. It should cover both a null and a populated advertisement, and assert that adWorker comes back unset. A parcel written with null strings should read back as empty strings rather than failing. Because Parcel is an Android class, this belongs in an instrumented or Robolectric test, not a plain JVM unit test.